The shared callback dispatcher no longer compiles against the current libraries and fragment code. It still imports a wheel-picker widget and implements its listener interface, pulls a toast helper and the item-click listener from packages that no longer supply them, and calls fragment members that were renamed. The dispatcher should build again and keep the same behaviour: speed-test results, permission activity results and tool-list taps in the "My" screen should work exactly as before, including copying the support QQ number to the clipboard and showing the confirmation toast.

Today MultiCallbackDispatcher holds a `host: Any` and implements SpeedTestResultListener, WheelView.g, OnItemClickListener and ActivityResultCallback<Any>. Each override casts the host to the type it expects. The wheel listener interface and the imports from `h4` and `v1` no longer resolve, so the class fails to build. Inside onItemClick the code reaches MyFragment through `myToolAdapter.value` and `copyText`. Those members appear to have been renamed to `toolAdapter`, a plain property, and `copyToClipboard`, so I'll confirm both in MyFragment.

The fix is to realign the dispatcher rather than rewrite it. I drop WheelView.g from the supertypes and its import. I should check that no remaining override belonged to that interface, and that nothing still hands this dispatcher to a WheelView. ToastUtils2 now comes from `toast`, which CarvePrizeFragment also uses. OnItemClickListener comes from the BaseQuickAdapter library, which matches the existing `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)` signature. ActivityResultCallback<Any> now wants a non-null parameter, so onActivityResult takes `result: Any`. The `as ActivityResult` cast stays as a type check only.

The behaviour of the `when` on MyToolModel.type must not change. Type 0 still opens LoanLibActivity, and unknown types still do nothing. Type 3 still copies "123456789" and shows a toast that repeats the same number, so the two strings stay in step. A test should tap each tool position and check the target activity. For type 3 it should assert both the clipboard contents and the toast text. It should also confirm that a permission result still reaches InvisibleFragment.